The creation screens (translation, report and others) are moving to one shared submit entry on the studio view model. Its result callback type is too strict for some callers. It should accept any result handler and still pass back the new creation id, or null when the submit fails.

The public `submitCreation` on `StudioViewModel` launches in `viewModelScope` and hands its `callback` straight through as `onResult` to the inner `submitCreation` overload. The callback is typed `(String?) -> Unit`, so it only fits callers whose function type returns Unit. I want the public signature to take `(String?) -> Any?`. That lets a function reference whose return type is not Unit, or probably a Java-side function that returns null, be passed without adapting it. The translation and report fragments now call this entry with a trailing `{ }` instead of `createTranslation` and `generateReport`, so the signature has to stay friendly to them.

I keep the inner overload's `onResult` type as it is and wrap the callback as `{ callback(it) }`. Passing the wider type through directly probably would not type-check against a Unit-returning parameter, and the callback's return value is meaningless to the view model anyway. I can't change that inner type without touching every other user of it, which still needs a look. A test should confirm the callback still receives the creation id on success and null on failure.